On the GPS check screen, turning GPS off while the network provider still has a fix clears the shown coordinates and disables Forward, so the user cannot go on even though a location is known. Returning to the screen does the same. Losing GPS alone should only turn the satellite marker red. Coordinates and Forward should stay while any location is known.

Today `onGpsDisabled` always shows the geolocation-disabled toast, empties `coordinatesTextView` and disables `buttonForward`, and only then clears `gpsFixed` and calls `showDisabledState`. It treats GPS loss as total loss of location and ignores `networkFixed`. So I clear `gpsFixed` first and disable Forward only when `networkFixed` is also false. I drop the toast and the text clearing from this path, and I set `satelliteImage` red myself so the GPS marker still shows the change. When both providers go off, the toast and an empty coordinates field are still expected. I still need to check that `showDisabledState` or the network-disabled path does that on its own, now that this path no longer does. `onResume` has the same flaw: it always disables Forward and clears the text. I make that depend on the file uploader's latitude or longitude still being -1, which means no location has ever been recorded. The markers are still reset, so the next callback paints them again.

A test should get a network fix, then a GPS fix, then turn GPS off. It should check that the satellite marker is red while the coordinate text and the enabled Forward button stay. Turning off the network as well should still bring the toast and clear the text.